The abstract base for the switch row is named SwitchItemModel2. That name is unclear, and it does not match the generated TextWithSwitchModel builder that extends it. The base should carry a name that fits the row it describes. Everything that refers to its holder type has to keep compiling.

CheckedAccessibilityDelegate keeps two nullable holder fields. One is a CheckboxItemModel.CheckboxHolder and the other is the nested SwitchItemHolder of the switch row's abstract base class. It has one constructor for each, and each constructor nulls the other field. The base class is being renamed so that its name lines up with TextWithSwitchModel, the builder that extends it. The nested holder class keeps its own name, SwitchItemHolder, so here only the qualifier changes. Both the switchHolder field type and the second constructor's parameter type move to TextWithSwitchBaseModel.SwitchItemHolder, and nothing else in the delegate changes.

I could collapse the two holders into a shared interface. That would be a separate refactor, though, and the job here is only a rename. Other places that still say SwitchItemModel2 probably also need a look. This is a pure type rename, so I expect no change in behaviour. A build that compiles is the main check. A test could confirm that the delegate still reports the checked state for a bound switch row.